Our date helpers use several names for the same two jobs. Pattern formatting appears as formatDateTime, formatDate or formatTime, and the hour-minute display as formatTime or formatTimeOfDay, so readers cannot tell which one to use. Callers should use one consistent name for each job, with the text shown to users unchanged.

Today the invite share title in ShareHelper builds its date part with DateUtils.formatDateTime and the pattern "M月d日", then the start and end clock times with the two-argument DateUtils.formatTime. Other screens do the same work under different names. CourseRestDialog and CourseOrderDialog call formatTime with a pattern, CourseOrderFragment and RestFragment call formatDate with a pattern, and CourseRestDialog calls formatTimeOfDay for the clock time. The overloaded formatTime is the worst case: with a pattern it formats anything, and without one it probably gives hour and minute. The naming has drifted, so nobody can tell from a call what it prints.

I will settle on two names, formatDateWithPattern for pattern formatting and formatHourMinuteOf for clock times. I will move every caller over rather than keep old aliases around, because aliases would let the drift return. That means touching the share title, the course dialogs and the fragments together. The format arguments, the "  -  " separator and the SECONDS unit stay the same, and the path still carries the raw start and end seconds. A test should check that the title for fixed start and end seconds reads exactly as before. That catches any case where the new hour-minute helper differs from the old one, and any mix-up between seconds and milliseconds.